Code that handles course info keeps comparing the raw course type number (1 video, 2 audio, 3 live, 4 public) and null-checks the nullable open-course flag by hand. Callers, including Kotlin code, need null-safe yes/no answers for the course kind and open-course status.

Today `CourseInfoData` holds a nullable `type` and a nullable `Boolean isOpenCourses`. The only accessor for the flag is `getIsOpenCourses`, which returns the raw `Boolean`. So every caller either unboxes it, which fails on null, or writes its own null check. The type codes get compared as bare numbers wherever they are used. I want to write the 1–4 mapping down once, in the bean, as `isVideo`, `isAudio`, `isLive` and `isPublicCourse`. Each one returns false when `type` is null. I also want `isOpenCourses()` to return a plain boolean, using `Boolean.TRUE.equals`, so null reads as false.

I am replacing `getIsOpenCourses` rather than keeping it next to the new getter. Two getters for one flag invite confusion, and any remaining callers need a look and an update. I keep `setIsOpenCourses(Boolean)` for existing callers. I add `setOpenCourses(boolean)` so Kotlin can pair it with `isOpenCourses()` and treat the two as one property. Tests should check that a null `type` makes all four predicates false, that each code from 1 to 4 sets exactly one of them, and that a null flag reads as not open.